The game keeps nothing once a game ends. Whether it has been cleared, the best final score and its rank are all lost. These need to survive from one game to the next, and the game state should hold them. Dialog screens that lay out two equal columns need a common way to work out where each column sits.

GameState holds stats and progress as Counters, but both belong to the current game. Nothing holds data that spans games, such as the cleared flag, the best score or its rank. I am adding a public records field of type Record, initialised with new Record(), next to the counters. It stays a field on GameState rather than a set of extra Counters, because the data has its own shape: int arrays for flags and ranks, long arrays for scores and values. Saving and loading it, and clearing it or not on a new game, probably still need a look elsewhere.

The new DialogForm panels lay out two columns. Rather than repeat the arithmetic, columnBounds(a, b, j) returns {a + (b-a)*j/2, a + (b-a)*(j+1)/2}. Both edges use the same integer formula, so column 0's right edge equals column 1's left edge even when b-a is odd. A test should check that, and that j=0 starts at a and j=1 ends at b.